The report screen's launch helpers no longer line up with how the rest of the app opens activities or with the current image-grid and photo-browser APIs. Callers expect a family of `start` entry points on ReportActivity, covering an intent, explicit report fields, a user, an answer or a task. The screen must also build against the grid's listener and slot-count properties and the photo browser's current launch and result calls. Separately, reporting an answer attaches the wrong image list. It should carry the images embedded in the answer's text-and-image content, so reviewers see what was actually posted.

Today the companion of ReportActivity exposes `startForResult`, `createIntent`, `reportUser`, `reportAnswer` and `reportTask`. Other screens now open through `start` overloads. PopularTrendsActivity, for example, is gaining a `start(context, userId)`. Callers elsewhere are probably being moved to that naming, so the report screen has to offer the same shape. The grid and browser calls here also use names that other screens such as UserAdviseActivity are dropping: `setMListener`, `getRemainingSlotCount()`, `PhotoBrowseActivity.launch` and `parseResult`. The listener's `onImagesPreview` also takes a nullable `View`, which no longer matches GridListener as DebateInputDialog implements it.

Rather than add wrappers beside the old names, I rename `reportAnswer` and `reportTask` to `start` and add thin `start` overloads that delegate to what already exists. There is one for an intent plus optional request code and one for explicit type, target, subject, images and creator fields. The latter goes through a `newIntent` that copies a nullable `List<String>` into an `ArrayList` only when it is present. There is also one for a user, which forwards to `reportUser`. Keeping `startForResult` and `createIntent` as the single path means the rule stays in one place: a null request code starts without expecting a result, and a non-null one is honored only from an AppCompatActivity. The overloads differ by parameter types (Intent, ReportType, User, Answer, Task), so resolution stays unambiguous.

The answer fix is a real behavior change. The answer report currently passes `answer.content.images`. It will instead pass the `source` of each entry in `answer.content.tuwen.images`, which matches how the task report already collects `image.source`. The link is still appended on its own line after the answer text, and the rest of the intent (type ANSWER, answer id, author id and nickname) stays as it is.

In the grid setup I assign `mListener` directly, make the preview `view` non-null, and use `remainingSlotCount` for the picker limit. The browser is opened with `PhotoBrowseActivity.startForResult`, still with request code 1003 and still passing `images.size` (the intent's image count) as the last argument. On return, `getModifiedImages(data)` replaces the grid only when non-null. The submit listener's use of the companion type and `getImageUrls()` probably needs the matching adjustment, and any remaining `reportAnswer`/`reportTask` call sites still need a look.

A test should pin down several things. Reporting an answer carries the tuwen image sources, with the link appended to the subject when it is non-empty. The explicit-fields `start` passes a null image list through as null and starts without expecting a result. The user overload reaches `reportUser` with the same arguments. After the photo browser returns, a null result leaves the grid untouched, while a result replaces the grid's images.